The tab switcher that builds the picture-list fragments for the "all files" (qbwj) and "registered" (ydj) tabs passes bare "2" and "3" strings as the list type. Only comments tie these to their meaning, so the tabs can quietly break if the list fragment's type values change. The tabs should rely on the list fragment's own type definitions.

Right now DjsjSecendFragment creates qbwjFragment with DjsjPtdjPicListFragment.newInstance("2") and ydjFragment with newInstance("3"). Comments say these equal TYPE_QBWJ and TYPE_YDJ. Nothing enforces that, and the names in those comments may not even match what DjsjPtdjPicListFragment calls its type values. I want each tab to pass the list fragment's public type constants, PTDJ_QBWJ and PTDJ_YDJ. That keeps the value defined in one place and makes the explanatory comments unnecessary, so I delete them.

I'm not adding new constants or another enum here. The list fragment already owns the type values it reads in newInstance, so referencing them there is the least churn. Before switching, I still need to check that PTDJ_QBWJ and PTDJ_YDJ really hold "2" and "3". If they differ, this would change which list each tab loads rather than being a pure cleanup. Any other caller passing literal type strings is worth a look too. A test should pin down that each tab's fragment gets the same type argument as before and shows the same list.